The login screen and the sign-in screen are separate activities. Users need a direct way to move between them. A sign-in button on the login screen should open the sign-in form, and cancel on the sign-in form should return to login. Each screen should close as it hands off, so the back stack does not pile up with duplicate forms.

LoginActivity and SignInActivity are separate Robolectric-driven activities. The existing tests exercise SignInActivity through the test helper press, for example with R.string.button_create. The behaviour I want is a hand-off. Pressing the R.string.button_signin button in LoginActivity starts SignInActivity and finishes the login screen. Pressing R.string.button_cancel in SignInActivity starts LoginActivity and finishes itself. Finishing on each hop matters. If either side only started the other, going back and forth would stack copies of both forms. I could have cancel rely on finish alone and let the back stack reveal the login screen. But login finishes when it leaves, so nothing would be underneath, and cancel has to start LoginActivity explicitly.

Beyond wiring the click handlers, the layouts probably need buttons labelled with those strings, and the string resources must exist. The test should check two things for each direction: the class name of the next started activity's component, and isFinishing on the source activity.